Composable code across the app calls the coroutine-scope helper and the keyed launched-effect helper under the opaque names `ts.E` and `ts.h`. Readers can't tell what these calls do without opening the helper. Call sites should read clearly as "remember a scope" and "launch a keyed effect", with no change in behaviour.

In this file, the form screen caches a coroutine scope in a composer slot through `ts.E(composer)`, and the submit action's coroutines use it. It also runs the record-load effect via `ts.h(effect, composer, gk4.a)`. The cryptic names hide what each call is for. The same two calls appear in the annotation panel, the switch lambdas, the report home screen and other composables, some with explanatory comments nearby that try to make up for the names. I want one readable home for these helpers, `Effects.rememberScope` and `Effects.launched`, rather than adding more comments at each site.

This is purely a rename. The arguments, the slot caching with `composer.P`/`l0`, and the keys all stay as they are, so the remember and restart behaviour should not change. The `Effects` helpers probably need to forward directly to the existing implementations. Every caller in files not seen here also needs to move over, and `ts` imports may need cleaning up. There is no new logic to test. The project compiling, and effects restarting only when their key changes, is the check that matters.